GrandChild equality looks only at the parent child, so every grandchild under one child counts as equal and shares a hash, whatever its grandChildKey. The key should count too, so that distinct grandchildren of one child stay distinct in sets, maps and identity lookups.

Right now hashCode folds in only pcGetchild(this), and the comment says this is deliberate, to match equals. Equals does the same: after its other checks it compares only the child, null-aware, and then returns true. So grandchildren with keys 1 and 2 under the same Child compare equal and hash alike. Grandchildren are meant to be identified by child plus grandChildKey, so this collapses distinct rows into one. I extend both methods in step. Equals gets the same null-aware comparison for pcGetgrandChildKey, and hashCode mixes the key in with the same prime-31 pattern, a null key counting as 0. That keeps the contract: equal objects still hash the same.

I keep going through the pc accessors rather than the fields directly, probably so enhanced state is read correctly, and I update the stale comment. The existing test asserts that a and b are equal, so it has to flip. It should check that different keys under one child are not equal, that the same child with the same key gives equal objects and equal hashes, and that the same key under a different child is still not equal.